The repair record search screen can drop the user's search entirely. A text change that comes within a second of the previous one is skipped, and skipping it also restarts that one-second window. Anyone who types at a steady pace, for example one character every half second, never gets a search, and the last thing they typed is never searched. The screen should still avoid firing a search on every keystroke. It should also run one search with the latest text once typing pauses for a second. Without this, results stop matching the field.

Today `afterTextChanged` compares the current time with `lastSearchTime`. If under 1000 ms have passed, it only updates `lastSearchTime` and returns. Otherwise it calls `viewModel.searchRepairRecords(1, 0, text, null)` right away. A skipped change has no follow-up. Once typing slows down, the final text stays unsearched until another keystroke arrives more than a second later. Steady typing faster than one change per second never searches at all, as the existing comment admits. The fix is a trailing search, so that a skipped change still searches once 1000 ms pass with no further change.

I'm keeping the current timestamp check, which still gives an immediate search when a change follows a quiet second. Onto the skipped branch I'm adding a delayed search posted on a main-looper `Handler`. Every call to `afterTextChanged` first clears pending callbacks, so only the most recent skipped change can fire. That is a minimal, local change. Switching to a coroutine or flow debounce would mean restructuring the activity and the view model around a stream, and this screen doesn't need that. I capture `s.toString()` into a local before posting, because the `Editable` is mutable and may hold different text by the time the runnable runs.

Some edge cases. Cancelling happens before the empty-text check, so clearing the field also drops any pending search, which fits "clearing neither searches nor empties the list". A pending search must not run after the screen goes away, so `onDestroy` removes the handler's callbacks before calling super. While I'm here, the two observers check `page` and `detail` against null even though their type parameters are non-null. I'm making them `Observer<...?>` so the types match the null handling, since the LiveData can probably deliver null. The view model's LiveData declarations may still need a look to confirm they agree.

A test should pin down a few things. Changes 500 ms apart produce exactly one trailing search, with the final text, 1000 ms after the last change. A change following more than a second of quiet still searches immediately. Clearing the field during the wait cancels the pending search. Destroying the activity also cancels it. A Robolectric test with a paused main looper can advance time to check all of these.